The helper methods in PluginBase carry needless temporary variables and unclear names. The error logger builds throwaway locals for a constant type and event id. The receipt JSON object is called `josArray` even though it is an object and not an array. The string helpers take a `Context` parameter named `activity` or `act`. This makes the class harder to read and maintain. I'd like it tidied so that each method states its intent directly, with no change at all to behaviour or public signatures.

At present `setlog` assigns `MelleRelStatLog.StatType.ERROR` and the literal "GoogleErrorPayLog" to locals and then passes them to `MelleRelStatLog.log`. The receipt code builds a `JSONObject` named `josArray`, puts "data" and "sign" into it, and Base64-encodes its string form. `getString` keeps the `LanguageReader` singleton in a local before reading. `getSpString` stores the preference value before returning it. None of these locals add meaning. The name `josArray` is misleading, and `activity`/`act` suggest an Activity is required when any `Context` works.

This is a readability cleanup, so I am inlining the single-use locals and renaming for accuracy. That means `receiptJson` for the receipt and `context` for both string helpers. I am keeping `val` in `getString` because it gets reassigned when empty. The javadoc promise that the method never returns null depends on that check, so it stays as it is. I am also keeping the `sp` local in `getSpString`, since it names the preferences handle and makes the line easier to read. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them needs no changes elsewhere. The method names, static modifiers and argument types all stay the same.

Behaviour must stay identical. `setlog` still logs an ERROR under "GoogleErrorPayLog". The receipt still has the same keys and encoding. `getString` still maps empty or null values to "". `getSpString` still reads the "yz_grarcade_normal" file in private mode with "" as the default. A quick test should check that an absent preference key gives "" and that a missing language entry gives "". Apart from that, compiling and the existing flows are enough.